The ad view holders expose a string-lookup helper with the unclear name getString2. Every presenter that builds ad card text depends on it: performance levels, price labels, the vehicle report text and the "increase visibility" label. The name reads like a leftover and suggests a second variant exists. I want the helper to read as an ordinary getString, consistent with Android conventions, without changing any displayed text.

Right now BaseAdViewHolder exposes getString2(int), which simply returns resources.getString(stringId). MyAdsViewHolder calls it for the Low, Medium and High performance labels and for the IncreaseVisibility suffix. AdCardPresenter calls it for the price keywords (PleaseContact, Free, MakeOffer, SwapTrade), for the PerWeek and PerMonth suffixes, and for the vehicle report text. The "2" adds no meaning. It only makes readers wonder whether some other getString behaves differently. So I am renaming the method to getString rather than adding an alias, because an alias would keep two names for the same lookup.

I have to update every call site in the same pass, or the build breaks. The holders that use these presenters and the presenter code need a search for any remaining getString2 references. Behaviour should be identical: the same resource lookup, and the same switch cases, where levels outside 0 to 4 change nothing. A test should check that promotion levels 0 to 3 still produce the expected labels and icons. It should also check that the keyword price texts still clear the currency symbols and set the price unchanged.